The request-body bean for posting comments has a nested class named just `P`, which says nothing about what it holds: a single review with game id, content, rating and optional comment id. The name should describe the payload so readers and callers understand what they build.

Today `CommentPostBody` nests an `IncludeToken` that pairs a token with a `List<P>`, where `P` carries `gameId`, `content`, `rate` and `commentId`. It has two constructors, and the short one passes 0 for `commentId`. The one-letter name is the only problem. Behaviour is fine, but `CommentViewModel.submit` reads as `new CommentPostBody.P(...)`, which tells a reader nothing. `PraiseBody` also has its own `P`, there meaning a token group, so the same letter stands for two unrelated things. I'm renaming the comment one to `Review`, because that is what it holds. I'll rename `PraiseBody.P` to `IncludeToken` so it matches the token-group shape already used here, and update its javadoc to match.

Field names stay as they are, so any serializer that works from field names should produce the same JSON. Still, I want to check whether anything maps class names, such as proguard keep rules or adapters keyed on `P`. The only caller to update here is `CommentViewModel.submit`. A useful test serializes a `CommentPostBody` holding a `Review` and checks the JSON keys haven't changed, including that `commentId` defaults to 0 with the short constructor.